The child-details steps now run on the onboarding view model, but that model cannot do everything they need. It has no way to sign a parent up with their first child, and it lacks the `saveAccessTokens2` name those steps call, so they don't build. Onboarding should support both. Sign-up should show loading while it runs, keep the returned user, hand back tokens, and report refusals as meaningful errors.

Today `OnboardingViewModel` loads the intro carousel, the user and children. In `saveAccessTokens` it saves tokens on an io thread, runs the caller's block on the main thread, reports failures through `TokenSaveErrorConsumer` and tracks the disposable. The child-details screen now imports this class under the alias `ChildDetailsViewModel`, so every method it calls must exist here. Two do not: `saveAccessTokens2` and `signup`. For the first I delegate to `saveAccessTokens` instead of renaming the call sites. That keeps one save path, while the child-details code stays untouched for now.

For `signup` I use `loginRepository.signUp(request)` and follow the same threading as the token save. I add `ShowLoadingConsumer` on subscribe and `HideLoadingAction` in `doFinally`, so loading clears on both success and failure. `OtpResponseConsumer` keeps the user, with children and subscription, and passes tokens to the block. `SignupErrorHandler` turns refusal codes into errors. That handler expects a `(User?, Throwable?)` callback, while callers pass a `(Tokens?, Throwable?)` one. This still needs a look: if the handler ever passes a non-null `User`, the caller would receive the wrong type. The file also needs imports for `SignUpRequest` and `Tokens`. Tests should pin down several things. Loading must show and then hide in both outcomes. The stored user must match the response, and the block must get the tokens. A refused code must map to its error, and the subscription must be tracked for disposal.